The top app bar token's defaults still come from the old theme provider. It also uses the old icon token type, and it sets the title alignment through an unclear, unreadable call. The rest of the simple component set is moving to the app's theme manager and Compose dp units. The top app bar defaults should follow, so it matches the theme and compiles against the shared design-token setup. The title should be plainly centred.

Right now TopAppBarToken takes its background and ripple colour from ThemeProvider.theme.colors, and its icon default is IconToken(IconGraphic.Navigation, IconSize.Toolbar, IconTint.Toolbar). Height and elevation use Dimension.Alt8Dp.value and Alt12Dp.value directly as Dp. The title style's alignment is assigned from g2.i_2.b.a(), and I can't tell what that returns. The sibling tokens are already moving to ThemeManager.colors.color. Examples are CircularProgressIndicatorToken, DividerToken's separatorPrimary, and Tint, which now reads ThemeManager.colors. The social button now takes IconToken2, and the buttons convert dimension values with .dp. So this token is the odd one out.

I'll point the colours at ThemeManager.colors.color.backgroundPrimary, and use primary with the same 0.5f opacity for the ripple. The icon becomes IconToken2 built from IconAsset01, Tint.TintColor1 and FrameSize4. Height and elevation become Dimension.Dp8Alt and Dp12Alt converted with .dp. I'm assuming these are the same sizes, and that needs checking. The alignment becomes TextAlign.Center, which I'm reading as the intended value. Anything that reads token.icon probably expects IconToken still and needs a look. Tint's objects read their colour once on first access, so ThemeManager must be ready before a default TopAppBarToken is built. A test should pin down the default background, the ripple opacity, the two dp values and centred title alignment.